NewPassword2 casts values it reads from a typed Map.Entry<String, String> to String, for the nick key and the sid value. These casts do nothing and the compiler flags them. Drop them so the code reads cleanly and the redundant-cast warnings stop, with no change in behaviour.

In NewPassword2 the loops over the nick-to-sid map hold each item as Map.Entry<String, String>. The code still writes (String) entry.getKey() when building list_nick and (String) entry.getValue() when setting sid. Since the entry already carries String type parameters, both casts are redundant. The fix is to call getKey() and getValue() directly. I am leaving the (Map.Entry<String, String>) cast on iter.next() in place. Whether it is redundant depends on how iter is declared, and that needs a look before touching it.

The same clean-up runs through several other classes, where typed adapter getItem results and Serializable extras in DingDan are passed without casts. Here the result types do not change, so the compiler checks the whole change. Nick lookup via TextUtils.equals and sid assignment behave as before. No new test is needed beyond the project compiling and the existing nick selection still resolving the matching sid.